The static helpers `submit` and `finishRefresh` in `DataEntryActivity` call their instance parameter `receiver`. That name is vague and reads oddly in the docs and call sites. Rename it to something that says it is the activity being acted on, with no change in behaviour.

Both static methods take a `DataEntryActivity` named `receiver` and only forward to a private instance method. `submit` calls `doSubmit()`, and `finishRefresh` calls `completeRefresh(times)`. The Javadoc already speaks of "the given instance" and "the given activity", so the parameter name is the one thing that does not match the prose. Someone reading a signature or an IDE hint sees `receiver` and has to work out what it means. I'll rename it to `activity` in both methods and update the single use inside each body.

This is purely a rename of a parameter. Callers pass arguments by position, so the submit button's listener and any refresh callers need no changes. The bodies, the `times` argument, the static and final modifiers, and the Javadoc text all stay as they are. I don't think a new test is needed. Existing tests that go through `submit` and `finishRefresh` should pass without modification.